QuickDataStore's row lookup gives wrong results when the data is sorted in descending order, because it searches as if the order were ascending. Also, removeRow accepts a row equal to the row count or a negative row instead of rejecting it with its out-of-range error. Both should behave correctly.

The find path calls Collections.binarySearch with DataObjectFindComparator whether sortOrder is SORT_ORDER_ASC or SORT_ORDER_DES, so a descending container is searched with an ascending comparator. The search moves the wrong way and returns misses or wrong insertion points. I keep the same comparator, so the equality rules stay identical, and wrap it in an anonymous Comparator<DataObject> that negates its result. That matches the container's real order for the search. Writing a second descending comparator class would duplicate logic that could drift from the first.

removeRow only throws when row > getRowCount(), so row == getRowCount() and negative rows get through to the underlying removal and fail there. I change the check to reject row < 0 || row >= getRowCount() and keep the existing message. Callers that might pass -1 on purpose still need a look. Tests should cover finding the first, middle and last keys and a missing key in a descending store, and removing at -1, at rowCount, and at rowCount-1.